The effect class is cluttered with casts that do nothing. Values already declared as short or byte are cast again to that same type. This happens throughout the effect-adding helpers, the frame-drawing helpers, the coin pickup code and the clamping code. The compiler and IDE flag these as unnecessary casts, which buries the warnings that matter. The redundant casts should go so the class compiles warning-free on this point and is easier to read. Runtime behaviour must stay exactly the same: the same values reach the same methods, and every effect is drawn and timed as before.

Many call sites in this class cast values to the type they already have. The helpers addEftMoveFog, addEftBlood, addEftHit, addEftSword and addEftCannon all take x and y as short and still write (short)x and (short)y before passing them to addEffectV. In addEFFECT_HIT and addEFFECT_HIT2, isLeft and drawlvl are shorts that get cast to short. In the drawing helpers, isLeft is a byte parameter that gets cast to (byte) before it goes to Tools.DrawFrame_C. In the combo-text block, x and y are cast to short for Tools.addObject. None of these changes a value. They only add noise and unnecessary-cast warnings.

In several places the cast target depends on a declaration elsewhere. EFT_SHINESCREEN, EFT_BAOZHA and EFT_StrFly are cast to short when passed to addEffectV, while other EFT_ constants such as EFT_MOVEFOG are passed bare to the same method. That strongly suggests the constants are declared as short, but I'll confirm before touching those calls. The same check applies to index in the DfqEff1 and BAOZHA drawing paths, where it is passed as (short)index, and to canvas.map.MoveArea[3] being stored into temp[2]. I'll drop a cast only where the operand's declared type already matches the target, so the compiler confirms each removal.

I won't use a blanket "remove all casts" pass. Plenty of casts here really narrow a value and must stay. Arithmetic like (short)(x+(status == 0?+32:-32)) or (short)(y-Tools.setOffY-15) produces an int, so the cast is required. addEftBaoZha takes int parameters, so its (short)x, (short)y and (short)drawlvl remain. Only its constant argument loses the cast. Widening casts such as (short)frame or (short)isLeft on byte values are technically unneeded, but they are harmless and IDEs do not usually flag them. I'm keeping them to limit the scope to same-type casts. In the FISTHIT call, (short)(y) becomes (y), which only leaves a pair of redundant parentheses. That is cosmetic and I'll accept it.

Overload resolution is an edge case. If Tools.DrawFrame_C, DrawFrame_B, addObject, addEffectV or addflynumberV had overloads differing only in short versus int or byte parameters, removing a cast could select a different method. Since every operand I touch already has the cast's type, the chosen overload should not change, but I'll still scan those methods for overloads. The literals 0 and 1 passed to DrawFrame_C in drawEftSwordFly stay as they are.

Nothing outside this class needs to change. The method signatures stay the same, so callers are unaffected. The comments about ShineScreenReady gating and StrFly screen-space conversion still describe the code accurately and need no edits.

A test should pin down that behaviour is identical. The class must compile with no unnecessary-cast warnings on the edited lines. The arguments reaching addEffectV and addflynumberV for each helper (shine screen, hit, blood, sword, BaoZha, the StrFly pickups, level-up, normal and critical numbers) must match the previous values. The MoveArea clamp must still cap temp[2] when index is 6. A quick play-through of combat, coin pickup and level-up effects should look unchanged.